The sound ids in ThemeResources have misleading names. The snare's sound is called defaultPadColor, the bass's is defaultPadIcon, the electric snare's is menuTextEight, and others follow the same pattern. Anyone reading the tests, the preference listener or the kit code has to look up a comment to learn which drum a field means. The fields should be named after the pad sound they hold, and nothing about what plays should change.

ThemeResources holds one static int per pad sound, plus arrays such as allThemeIds, and every name reads like a UI theme attribute. The comment above the fields is the only guide: snare is defaultPadColor, bass is defaultPadIcon, toms are padColorRed through padColorYellow, crashes are themeIcon*, the ride and the first two splashes are themeText*, and electric sounds are menu*. In this test file, a snare take uses ThemeResources.defaultPadColor, a bass take uses defaultPadIcon, and the electric snare uses menuTextEight. That reads as wrong even though it is correct. I'm renaming by meaning. The fields become snare, bassLeft, bassRight, rimShot, tomOne through tomFour, crash/splash/cowbell/hiHat names, and electric* for the electric kit. The arrays get names like electroSounds and metalSounds. Every value stays the same. bassRight still holds R.id.drumPad, which is odd for a sound id. I'm keeping that value as it is and only renaming the field.

The documented pairing also has to survive the rename. bassLeft, rimShot, snare and tomOne through tomFour must still equal metalSounds[0] through [6], so the comment needs rewriting along with the fields. Every reference needs updating too: PreferenceChangeListener, StartTest, AcousticKitTest, this record test, and probably the kit activities, which I still need to check. The compiler will catch any reference I miss. The existing tests already pin down the behaviour: each pad plays its sound, and recorded takes replay the right id.